The money screen with the three tabs (mine, detail, record) takes its tab text colors from a fully qualified `com.dalvarix.R` class, while everything else in the screen (view ids, drawables) uses the project's own `R`. This ties the screen to a different package's resource class, so the build can break or pick up the wrong color values whenever that package isn't the app's own. The tab colors should come from the app's own resources, consistent with the rest of the file.

In `MoneyShowActivity`, `onClick` sets the selected tab's text color by passing `com.dalvarix.R.color.gray` to `setTextColor`. `reset()` sets all three tabs back with `getResources().getColor(com.dalvarix.R.color.calendar_radiobutton_on)`. Every other resource reference here, such as `R.id.rbtn_moneyshow_mingxi`, `R.id.rbtn_moneyshow_jilu`, `R.drawable.rb_on` and `R.drawable.rb_in`, goes through the plain `R` the file already resolves. So only the color lookups point at a foreign package. That's the inconsistency and the likely source of the build and resource trouble.

The fix is to drop the qualifier and use `R.color.gray` and `R.color.calendar_radiobutton_on` in all three tab cases and in `reset()`. I could add a separate import for the other R class, but that would keep the screen dependent on a package that isn't its own. The unqualified `R` is already what the drawables use, so it's the natural choice. I still need to confirm that `gray` and `calendar_radiobutton_on` are defined among the app's own color resources. If they only exist elsewhere, they have to be added, or the file won't compile. No other code file needs to change.

The comment in the selected-tab branches notes that a raw color resource id is handed to `setTextColor` rather than a resolved color, unlike `reset()`. That looks like a genuine display problem on its own and deserves a separate look. Here I'm only changing which `R` class the ids come from. Verification is mainly that the project builds against its own `R`. A UI check should confirm that tapping each tab changes its background to `rb_on` and resets the others to `rb_in` with the `calendar_radiobutton_on` text color.